This layout composition file still imports UpdateBookmarkUseCase from the old `bookmark` package and DownloadManager from the old `offline` package. Both now live in the feature modules' domain packages, so the module no longer compiles. Point it at the new locations so it builds again.

The file's imports still use the short legacy packages `bookmark.UpdateBookmarkUseCase` and `offline.DownloadManager`. The bookmark and offline features have moved into `com.obnomex.feature.bookmark.domain` and `com.obnomex.feature.offline.domain`, so these imports no longer resolve. The fix is to point both imports at the new domain packages. The neighbouring ZalraTiaViewModel gets the same two rewrites. I am not adding typealiases in the old packages, because that would keep the legacy layout alive. Only the package changes. Both classes should keep their names and, probably, their APIs, so the code that uses them stays untouched.

Other imports in the file, such as `offlineusecase.GetOfflineMediaTitleUseCase` and `layoutcache.LayoutCacheSupplier`, stay as they are. Whether they still resolve needs a separate check. Other callers of the old packages elsewhere in the project need the same update. No behaviour changes here, so the real test is that the module compiles and its existing tests still pass.